The test suite needs a tidy-up for readability. In the discover-window test, the comment over gridAndBottomBarOpenTheirWindows claims all 24 grid items open windows, which overstates what the test checks. The two tab loops also repeat a hard-coded 4 instead of following the list of window keys. The comment should say what the test actually covers, and the loops should stay in step with that list.

In DiscoverTest the bottom-bar part asserts bar.getCount() is 4, then builds a keys array of four window names. It runs two loops bounded by a literal 4: one performs item clicks on the bar, and one taps the transparent labels, of which there are also four. Each loop checks that current() is the window read under keys[i]. If the keys list ever changes, the literal bound and the array can drift apart. So I'll bound both loops by keys.length. That ties iteration to the data being checked. The getCount() assertion still guards the bar's size, and the labels array has to stay the same length as keys. The comment on the test says "each of the 24 grid items" opens its window. Probably not every grid item does, so I'll reword it to "each grid item that opens a window". I won't state a count I haven't pinned down.

The same pass touches other tests in the same small ways. I'll drop unused imports and one-use locals in SearchTest, CategoryListTest and DetailTest. In DetailTest the literal 200 status becomes HttpURLConnection.HTTP_OK. In PlayerPageTest, a variable misnamed search becomes window9Address. In AppTestCase the unused now() helper goes, along with a needless cast. HomeTest switches to the tapLabel helper, which still needs a look to confirm it exists in the base class. None of this should change what any test asserts. The existing assertions stay as they are and should pass unchanged.